In the text editor screen, the four style buttons (normal, bold, italic, bold italic) do nothing when tapped. The preview stays unstyled and the sticker made with "done" never carries the chosen style. Tapping a style button should restyle the preview at once, and the finished sticker should keep that look. Separately, when the text entry dialog opens again it starts empty, so changing a word means retyping everything. It should open holding the text already entered.

The `onClick` switch in `TextActivity` handles `done`, the font tab, the texture colour tab and others, but has no case for `tvNormal`, `tvBold`, `tvItalic` or `tvBItalic`, so their clicks fall through. The sticker built under `done` takes its typeface from `selectedTypeface`, which changes only when a font is picked from the list. So a style choice needs to end up in `selectedTypeface` and on `textView`.

I'll give the four ids one shared case. Their order matches `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, which are 0 to 3, so the id's index in a fixed list gives the style directly. I'll call `Typeface.create(selectedTypeface, style)`, store the result back in `selectedTypeface`, and apply it to the preview. That keeps any picked font family and only changes its style. It also handles the case where no font has been chosen yet, because `create` with a null family falls back to the default. The index can't be -1 because the case only matches those four ids. The comment at `done` should now say `selectedTypeface` is set by a font or a style, while style 0 and opacity 100 stay fixed starting values. For the dialog, I'll set the `EditText` to `string`, which is probably the current text, so it opens pre-filled. The style case needs `java.util.Arrays` imported.

The test should enter text, tap bold-italic, and check the preview's typeface style. It should then tap normal and check the style really returns to NORMAL, not stuck on the earlier one. Finally, it should tap bold and check `selectedTypeface` itself, since that is what the sticker uses.